Typing text on the phone and sending it to the car page should work even when the user has no points. Today it is refused along with the other remote buttons, which blocks basic text entry. Next, back and PC mode should still be refused with no points.

Right now `sendStringToCar` in `WebViewAutoActivity` calls `checkPoint()` first and returns early if it fails. Only when the check passes does it hand the string to `_CWebViewManeger.sendStringToCar`. That puts send-text behind the same gate as next, back and the PC button. I want text entry to be unconditional, so I'm dropping the check from this one method and leaving the gate alone for the other actions. Making `checkPoint()` itself more lenient would loosen every button, which is not what I want.

`RemoteControlTest` currently sets points to zero, puts "refused" in the text field and clicks `text_to_car_button`. It then asserts that the last evaluated JavaScript still contains "videos", meaning nothing was injected. That assertion would now fail, so I'm taking out the text setup, the click and the JavaScript assertion. The zero-points section should still check that next, back and PC leave the URL at the mobile YouTube page and keep the mobile user agent. I'll also update the class comment to say send-text is the exception. A later test could go further and assert that text actually reaches the page with zero points.